The security module calls EventLog.syslog with bare integers for severity, such as 5, 4 and 3. In the RDBMS authenticator every error path passes 5. Nobody reading these calls can tell which level a number means without looking it up, and it is easy to slip in a wrong digit. I want every syslog call in the security code to state its severity by name, so the level is obvious at the call site. What gets logged, and at which level, must not change.

In RDBMSAuthenticator every call to EventLog.syslog passes the literal 5 as its first argument. That covers the provider-registration error handler, the registry-read failure and the connection-close failures in the finally blocks. It also covers the null-connection checks that log and then throw CAAFSystemException, and the SQLException handlers around user and role retrieval. The message arguments are a mix of constants such as PF_SECURITY_ERR_RETRIEVING_USER and PF_SECURITY_CLOSING_CONN_ERR plus one concatenated string literal. The throwable is sometimes the caught exception and sometimes null. All of these are error conditions, so 5 is meant to be the error level. Nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. The same magic numbers appear across the security package. RealmConfig, RealmConfigDelegate, Authenticator, CAAFServerCallbackHandler and CAAFServerLoginModule all use 5 for failures. CAAFServerLoginModule uses 4 for the NoInitialContextException case that is only logged. CAAFRealmHelper uses 3 for its "unexpected" diagnostics. I want all of these expressed through named levels on EventLog: ERROR for 5, WARN for 4 and INFO for 3. In this file that means every 5 becomes EventLog.ERROR. I still need to confirm that EventLog.ERROR carries exactly the value 5, and likewise for WARN and INFO. Otherwise this turns into a silent change of log levels, which is exactly what I must avoid.

I considered declaring a private static final int in each class, for example a local ERROR = 5 in RDBMSAuthenticator. That would still leave the number defined in six or seven places, free to drift apart. I also considered turning the severity into an enum and changing the syslog signature. That touches every caller in the project, well beyond this package, for a purely cosmetic goal. Keeping the int parameter and referring to shared names on EventLog itself gives one definition, no signature change and no change to the compiled behaviour, provided the names are compile-time constants.

Edge cases are mostly about leaving everything else alone. The calls that pass null as the throwable must keep passing null. The string concatenation in the anonymous provider-error handler stays as it is, odd spacing and all; fixing "Provider ClassName" formatting is a separate concern. The throw statements after logging, like throw new CAAFSystemException(sqle), are not touched. I am only replacing the first argument, so call order and exception flow stay exactly as they are today.

Beyond this file, the companion classes need the same substitution. The 4 in CAAFServerLoginModule becomes EventLog.WARN and the 3s in CAAFRealmHelper become EventLog.INFO. I should also search the rest of the project for remaining syslog calls with literal levels, so the convention is not left half applied. The NamingException branch in CAAFServerLoginModule probably needs a look too.

For tests, the useful thing to pin down is that the named constants hold the values the literals had: ERROR equals 5, WARN equals 4, INFO equals 3. A test with a mock connection that makes getConnection return null should expect a CAAFSystemException from the user or role lookup. It should also check that the captured syslog level equals EventLog.ERROR and the message is PF_SECURITY_ERR_RETRIEVING_USER or PF_SECURITY_ERR_RETRIEVING_ROLES respectively. That guards against both a wrong constant value and an accidental level change at a call site.